The emotion-picture message class no longer builds against the current helpers. The log tag helper `objectTag` is gone from its package. `hasResultFrame` on the emotion item is now read as a property. The free-package and free-meme identifiers are reached by new names. Room code also needs one shared way to tell whether a received emotion picture is one the current config can show. Until this is fixed, free-emotion detection and animation checks cannot compile.

Today `VoiceLiveEmotionPicMsg` imports `unnamed.objectTag` to build `toDebugString`. It calls `emotionItem?.hasResultFrame()` as a function. `isFreeEmotion` compares `pkgId` and `picId` against `VoiceLiveEmotionPicPkg.freePackageId()` and `VLEmotionPicItem.freeMemeId()`. Those names no longer match what the item and package classes expose, so I follow them. `hasAnimation` will read the `hasResultFrame` property. `isFreeEmotion` will compare against `VoiceLiveEmotionPicPkg.defaultPkgId` and `VLEmotionPicItem.emotionPicTypeId`, and it keeps its null guard so a null message is still never free.

For the debug string there is an `ObjectDescriber.describe` in `unnamed`. I inline the same class-name plus identity-hash format instead, because `this` is never null, so the null branch adds nothing. The import goes away, and the log text should stay in that format.

I also add `isEmotionPicValid` in the companion. It is true only when the message is non-null and `emotionItem` is non-null, meaning the current config knows the picture. That gives the room screen and mic views one check, so each caller does not repeat the null logic. Callers that filter incoming pictures probably need to switch to it, and that still needs a look.

Tests should cover these cases:
- `isEmotionPicValid` is false for a null message and for a message with no matching item, and true otherwise.
- `isFreeEmotion` is false for null and true only when both ids match.
- `hasAnimation` follows `hasResultFrame`.